Every Robolectric game test class declares its own GameDriver field and an identical @After method that finishes the game if one was started. This duplicated cleanup is easy to forget or get wrong in new tests. The teardown should be written once and shared by all the game tests.

Right now ConfirmDialogTest, and likewise SpecialLevelTest, PurchaseTest, StoreTest, AchievementsTest, LevelSelectTest, PauseDialogTest, SaveTest and ResultDialogTest, each hold a private GameDriver game and a close() method annotated with @After. That method calls game.finish() when game is not null, so a test that never starts the game skips the call. Every copy is the same. I want one abstract base class in the engine package with a protected game field and a single @After method holding that null-guarded finish. Each test class then extends it, drops its own field and close(), and no longer imports org.junit.After.

I choose a base class over a JUnit rule because the tests assign game directly in their helpers, such as play() here, and an inherited protected field keeps those assignments working unchanged. The field must be protected, not private, or the subclasses cannot set it. Fields that belong to a single class, such as ResultDialogTest's result and SaveTest's SAVE constant, stay where they are. The other test classes need a look for the same pattern. The existing tests should still pass, and each started activity should still be finished after its test.